On the paper detail screen, each question row in the comment list should show the asker's photo at the left edge with the username beside it, to its right. Today nothing checks this, so a layout change could misplace the photo unnoticed. The test should guard this placement.

The layout test in PaperDetailActivityTest already pins several relations on the paper detail screen. The send bar sits below the comment list. In the first row of listView_courseComment, the space_line separator falls beneath the username. Nothing yet says where the asker's photo, imageView_userPhoto, sits in that row. The row layout could probably put the name before the photo, or stack them, and this test would still pass.

I want the check to be a plain horizontal comparison on the same question row the test already fetches. The photo's right edge must be at or before the username's left edge. Using <= lets the two views touch with no margin, so I am not fixing a particular gap. I don't compare vertical positions, because the photo and name may differ in height or alignment. The short comment will state the intent beside the neighbouring row checks. No production code needs to change for this, unless the current row layout already breaks the rule. That still needs a look when the test runs.